The AUTOSAR form editor pages are full of explicit downcasts: on the editor's subject in getSubject(), on every list field's getSelection() result, and on enum field values such as the programming language. The fields and editors already carry their element types, so these casts are redundant. They clutter the code, produce unnecessary-cast warnings, and hide the real types from readers and from the compiler. Please clean up the component prototype implementation and internal behavior pages, and the matching pages for ECU instance connectors and FlexRay frame triggering timings, so that they rely on the typed values directly. Editor behaviour must stay exactly the same.

ComponentPrototypeFormEditorImplementationPage casts in many places. getSubject() casts the editor's subject to ComponentPrototype. The Swc implementation creation action casts the internal behavior page's internalBehaviorsListField.getSelection() to InternalBehavior. getIdentifiableSubject, refreshFields and updateModel each cast implementationsListField.getSelection() to SwcImplementation. The processing-unit add action does the same cast before calling getProcessors(). The programming language update casts programmingLanguage.getValue() to ProgramminglanguageEnum. The internal behavior page, the ECU instance connectors page and the FlexRay sending behavior page follow the same pattern.

These casts appear to be left over from a time when the list and value fields returned Object or a common supertype. Now the page class is parameterised on its subject type, since it extends ARObjectFormEditorPage, and the fields probably carry their element type too. The connectors page already assigns connectorsListField.getSelection() to a CommunicationConnector without a cast, which points the same way. So every cast I am dropping should already be a no-op at compile time. I still need to confirm the declared generic type of each field: implementationsListField, internalBehaviorsListField, ecuCommunicationPortListField, absolutelySheduleTimingList and programmingLanguage. If one of them is still raw or declared with a wider type, removing its cast will not compile. That field would need to be typed properly, not left with a cast.

Another option is to add @SuppressWarnings or keep the casts for readability. I reject both. The casts hide mismatches rather than catching them. A wrong declared type on a field would surface as a ClassCastException at run time instead of as a compile error. Relying on the typed API keeps the compiler honest. It is also the form the code already uses in places such as getCommControllerValueRange.

Null handling must not change. A cast on a null reference yields null, so the checks stay as they are: `beh == null` in refreshFields, `implementation == null` for the detail pages, and the `getSelection() != null` guards on the FlexRay timing list and the communication port list. The processing-unit action still dereferences the selection without a check. It relies on canAdd enabling Add only while an implementation is selected, as the comment says. Removing the cast leaves that reliance exactly where it was. In updateModel the implementation is still assumed non-null after the list-field branch, because the remaining fields are visible only while an implementation is selected.

The change touches only expressions and statements, not control flow. The one thing worth checking carefully is the FlexRay page, where a cast inside an `if (... != null)` condition also goes away. The comparison is unchanged, only the cast is dropped. Other editor pages that use the same typed base classes probably carry the same redundant casts and deserve the same sweep. Any page whose subject type differs from its declared page type would show up as a compile error once its cast is gone.

There is no new behaviour to test. The useful check is that the project compiles without the unnecessary-cast warnings on these pages. Existing editor tests, or a manual pass, should confirm a few things. Creating a Swc implementation still links it to the selected internal behavior. Adding processing units still excludes the ones already assigned and appends the picks after the current entries. Moving and removing connectors still reorder the ECU instance's list correctly. Selecting a FlexRay timing still loads its slot ID and cycle type.